EventBus messages between screens are told apart by bare integer codes such as 0, 15, 16 and 17 scattered across activities and fragments, which makes the handlers hard to read and easy to break. The codes should get named, shared definitions so senders and receivers clearly agree on meaning.

SharedSceneActivity's onEvent reloads page 1 of the name list (resetting pageIndex and setting isRefresh before calling getNameLists(false)) when an EventBean arrives with code 0. That 0 is the same value HomeFragment and SearchActivity post after updates or deletes. Nothing ties these literals together, so a sender could change its number and this listener would quietly stop refreshing. Other receivers use 11, 12, 15, 16 and 17 the same way. I'm replacing each literal with a named constant in the shared Constant class, starting with Event_Refresh for 0 here.

This only works if every sender and receiver moves together. HomeFragment, DevActivity, UserListActivity and SearchActivity need the same treatment, and other posters still need a look. Each constant must keep its old numeric value or the pairings break. Some posts, such as EventBean(1) in DevActivity, remain literals and may need names later. A test should post the refresh code and check that this screen reloads page 1.